The page exception handler no longer builds against the current message-manager, message and element APIs, so the failure paths cannot ship. Those paths are failed user-input sends, failed regenerates and stream timeouts. Several lookups, update and replace calls, the AI-message and exception-element constructors, and the reporting helpers all moved to different names or shapes. The handler should be brought in line so it compiles again and the behaviour users see stays the same: failed inputs are marked failed, error bubbles offer a retry, thinking tracking is finalized, and answer results are reported with an error status.

The handler covers three failure cases. For a failed user-input send, it looks up the input message by id and marks every DotsInputElement FAILED. It then adds a separate AI_ERROR message that replies to that input. For a failed regenerate, it finds the last DotsAIMessage. If that message is still thinking, it replaces it with an AI_ERROR message that carries the same id. For a stream timeout, it either marks the round terminal and replaces the message with an error, or flags showError on the existing answer and reports an ERROR end status. Every one of these paths calls into the message manager, the message constructors and the reporting helpers, and all of those APIs have moved.

The cause is an API alignment across the dots module, not a logic bug. The snapshot lookups are now findById and findLast. updateMessage and replaceMessage take id, mode and newMessage. DotsAIMessage is built with initialElements and an isStream flag. DotsExceptionElement now exposes retryButtonCanShow. The send-message handler is being moved to the same DotsAIMessage shape in the same pass: its thinking messages get messageType, initialElements and isStream = true. So I want every construction site here to match what that handler now does.

I could leave the reporting helpers as free functions that take dotsContext and add shims. I would rather call reportThinkingTrackFinalize and reportAnswerBubbleRequestResult as extensions on dotsContext, with their current parameter names aiAnswerMessageId and endStatus. Shims would keep two spellings alive, and the next rename would have to touch both. The same goes for markRoundTerminal on the adaptive thinking coordinator, which now names its first argument replyTo. I still pass lastAiMessage.replyTo, so the round id semantics are unchanged.

The constructor change needs the most care. The old error messages passed showFeedback = true, and the new constructor has no such parameter in the form I am using. These error messages are complete, not streaming, so I build them with isStream = false. I should check what isStream drives inside DotsAIMessage. I also need to confirm that feedback display for AI_ERROR messages still comes from somewhere, probably the message type. If it does not, this is a visible regression. In the same way, isTransient = true becomes retryButtonCanShow = true. The retry affordance is the behaviour I need to keep, and the rendering side probably needs a look to confirm it reads that field.

Some ordering has to stay as it is. In the regenerate and timeout paths, thinking-track finalization is reported before the replace, because the replacement reuses the id and has no thinking element. In round cleanup it is reported before removeMessage, while the message still exists. replaceLastAiMessage still carries authenticToolTrackInfo over from the replaced message. The regenerate path still returns early when there is no AI message or the answer has already started. The timeout log still re-reads a fresh snapshot and tolerates a null result. Write modes stay the same: Immediately for input updates, the added exception message and replaceLastAiMessage, and Stream for the regenerate replace and the showError update.

Tests should cover the following. A failed input send with several DotsInputElements marks all of them FAILED, and the handler adds exactly one AI_ERROR reply whose exception element has retryButtonCanShow set and is recorded under the round. A failed regenerate replaces a thinking message in place, keeping its id and replyTo, and leaves an already-answering message alone. A stream timeout on a thinking message marks the round ERROR and swaps in the network error. A timeout on an answering message sets showError and reports ERROR against that message id. The built error messages are non-streaming, and the ones built by replaceLastAiMessage keep the tool track info.